The shared click handler on the goods-entry activities is being renamed from onViewClicked to onClicked, and the view bindings for those screens have to follow. The binding for the multi-variety exchange-goods screen still routes every tap to onViewClicked, and its error descriptions and comments still use the old name. Once the activity's method is renamed, this screen no longer builds and its taps have nowhere to go. Every clickable view on this screen should reach onClicked again. Every message and comment should name the method that actually exists, the same way the sibling screens do.

Today this binding looks up each clickable view with Utils.findRequiredView. That covers pic_big, detail_pic1 through detail_pic4, standard_layout, finish, newly_layout, payment_method and good_class. Each lookup passes a description such as "field 'mPicBig' and method 'onViewClicked'", or just "method 'onViewClicked'" for the two views without a field. The binding keeps each view in its own member and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). All ten views go through that one handler, and the comments say it has to tell them apart by id.

The handler on the activity side is being renamed to onClicked. The same rename is happening in the bindings for the plain and Sf multi-variety screens and the alone-variety screen. After the rename, every target.onViewClicked(p0) here points at a method that no longer exists, so the screen breaks. The fix here has to match: each doClick should call target.onClicked(p0) and pass the same view it receives.

I could keep a small onViewClicked on the activity that just forwards to onClicked, and leave this binding alone. I'd rather not. It leaves two names for one handler on this screen while the sibling screens use only one, and the next reader has to work out which one is real. A straight rename keeps all the goods-entry bindings alike and easy to compare side by side.

The description strings need the same care. findRequiredView puts that text into its failure when an id is missing from the inflated layout. If the text still said onViewClicked after the rename, the error would send someone looking for a method that isn't there. So every description changes, including the method-only ones for payment_method and good_class. The comments that name the handler change too, such as the note that all clickable views share it. The field parts of the descriptions, the castView calls, the kept view members and the p0 parameter name all stay as they are. This is only a rename, with no change in behaviour.

Outside this file, the activity's method itself has to become onClicked, still taking a View. It has to stay visible to the binding, and its switch on view ids must still cover all ten views. I should search the project for any remaining onViewClicked calls, whether in other bindings, layouts or code that calls the handler directly. Any I miss will either fail to build or quietly stop getting clicks. unbind() probably only clears the fields and detaches the listeners, but I'll check that it doesn't mention the handler by name.

For checks, the first is that the project builds with no onViewClicked reference left for these screens. Beyond that, a test should bind the activity and tap each of the ten views. Each tap should reach onClicked once, with the tapped view as its argument, and a quick double tap should still be dropped by the debouncing listener. A binding against a layout missing one of these ids should fail with a message that names onClicked.